Fragment injection fails for SmallStoreVisiteCustFragment and for the other hand-written fragment and dialog injector modules. Their factory bindings are contributed into the injector map without saying which fragment class they serve, so Dagger cannot build the graph or look the factory up when the fragment injects itself. Each binding needs to be keyed by its fragment class.

Today SmallStoreBuilderModule_SmallStoreVisiteCustFragmentInject binds SmallStoreVisiteCustFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap, but gives no map key. An @IntoMap contribution without a key annotation is rejected by Dagger, and even if it were accepted, DispatchingAndroidInjector could not find the factory for the fragment's class at injection time. The same gap exists in the sibling modules for OpenVipDialog, MakeFdDialog, the Entrust and Expert fragments, SmallStoreListFragment, UnitedHouseListFragment and others, so I am fixing them all together.

The fragments use the support Fragment type, so the key should be dagger.android.support.FragmentKey and not the framework one. Using a different key type would put the binding in a different map than the one the support injector reads. The class literal must be the exact fragment the subcomponent injects. The UnitedSellFragment module injects UnitedHouseListFragment, and the MHouseExpertFragment module injects HouseExpertFragment, so the key has to follow the subcomponent and not the module name. A test should confirm the component compiles and that injecting SmallStoreVisiteCustFragment fills in its fields.